The settings click handler passes a raw numeric resource ID to getString when it shows the progress dialog for the message-alert switch. That is fragile if resource IDs are renumbered, and nobody can read which string it means. It should refer to the named waiting string instead.

In SettingClickListener, both branches of the alert switch call activity.showProgress with activity.getString(2131230883). One branch stops JPush, and the other flips the sms on/off icons. Both then call ApiClient.updateMsgAlert with "0" or "1" as the first flag, and the reply goes to the handler as 101. The literal integer only works while the generated resource table keeps that exact value. Any rebuild that shifts IDs would quietly show the wrong text or throw. It also hides the meaning. I map it to R.string.waiting and use that symbolic reference in both places, which fits a progress message. The rest of the click logic stays as it is.

The sibling handlers have the same problem. SettingMessageHandler, NickNameMessageHandler and RealNameMessageHandler get their toast literals replaced with R.string.no_json_format and R.string.json_null. The nickname and real-name handlers get their button backgrounds replaced with R.drawable.button_round_selector and R.drawable.btn_init. I still need to confirm that each of these names exists in the resources and that R is imported in this package. A quick check should show that the dialog text is unchanged when the switch is toggled either way.